The proxy service compares and assigns its VPN state using bare integers (1, 2, 3, 4) scattered through the state-mapping logic, the restricted-country auto-stop check, the notification update guard, and the limits-update path. The numbers are hard to read and easy to get out of sync with the state definitions the service manager already exposes. The service should express these states by name, so the intent is obvious and stays consistent with the manager.

Right now the engine's state string is turned into a raw code inside the state callback: "connecting" becomes 1, "connected" 2, "disconnecting" 3, "disconnected" 4, and anything else becomes VPN_UNKNOWN. Later the service checks `state == 2` before stopping falcon for restricted countries and before pushing a limits-only update, and `state == 4` to skip notification updates. The comment above the mapping is the only place that says what the numbers mean. ProxyServiceManager already defines a VpnState set of named values, so the service should use those names instead of repeating the numbers.

I'll import ProxyServiceManager.VpnState and replace each literal with the matching name: DISCONNECTED, STARTING for connecting, CONNECTED, and STOPPING for disconnecting. The one thing to confirm first is that VpnState's values really are 1 through 4 in that order and have the same type as the `state` field. If they don't, this stops being a rename and silently changes behaviour. I'm leaving VPN_UNKNOWN alone because it's already a named value. I'm also not switching `state` to an enum type, since other code probably reads the integer and that would be a much larger change.

Nothing else should need to change. A test should feed each engine string through the callback and check the resulting state. It should also confirm that the restricted-country stop still fires once the state is connected, and that notifications are skipped when disconnected or unknown.